The presenter base class exposes its host context under the unclear name `context3`. Every presenter uses it for network checks, analytics events, download helpers and page jumps. Code that uses it should read clearly as "the context the presenter is attached to", so it is easier to understand and maintain.

In this presenter, `refreshData` passes `context3` to `NetworkUtils.isNetworkConnected`, and the list-show tracking passes it to `Analytics.getInstance().createEvent`. `context3` tells a reader nothing about where the context comes from or how long it lives. The property probably comes from `BaseMvpLifecycle`, which is where the rename starts. Kotlin presenters read it as a property. Java ones, such as `CodeBindPhonePresenter`, `SearchCorrelationPresenter` and `HistoryPresenter`, call the getter. So after the rename, Kotlin uses `attachedContext` and Java uses `getAttachedContext()`.

This is a pure rename. I am not adding an alias or keeping a deprecated `context3`. The change should be one clean sweep, and leftover callers should fail to compile instead of lingering. Behaviour stays exactly the same, including the `navBarList?.get(selectedIndex)` bounds caveat noted in the comment. I still need to search the project for every remaining `context3` or `getContext3` reference beyond the presenters I know about. No new test is needed. A successful build, with existing tests passing, pins it down.